Many Volley callbacks across the activities name their parameter `arg0`, which says nothing about what it holds. Give these parameters descriptive names: `response` for the body string and `error` for the VolleyError. The handlers are easier to read and maintain that way, and their behavior stays exactly as it is.

In the city-list request of GetLocationActivity, `onResponse(String arg0)` dismisses the dialog, logs the body under "TAG", builds a JSONObject from it, and checks `getString("error")` against "0". The name `arg0` is opaque, and the same pattern repeats in StoreDetailActivity, FeedbackActivity, FixPwdActivity, AboutUSActivity, RegistActivity, ChangeMobileActivity, ActiveDetailActivity and others. I'll rename it to `response` everywhere. In error listeners, the VolleyError becomes `error`.

This is a pure rename. I'm not switching `getString` to `optString` here, even though other handlers use `optString`. That would change which responses end in the catch block, so it belongs in a separate change. Every use inside each handler has to be renamed together: the log calls, the JSONObject construction, and `networkResponse.data` in the error paths. Otherwise the code won't compile. Each anonymous class gets its own parameter, so nothing clashes. I should probably grep for any remaining `arg0` in the files I don't edit. A successful build and unchanged log output are the real check here; no new test is needed.